The view binding classes still implement an interface with an unclear name, `a` from `f.a0`, and some import `f.a0.ViewBinding`. Every binding should implement the standard `androidx.viewbinding.ViewBinding` so callers and tooling can treat them as ordinary view bindings, with clear names.

Right now `FclBookmakerInfoOddsTwpBinding` implements `a`, imported from `f.a0`. Its `getRoot()` override carries a `// f.a0.a` comment. Binding classes like `EmptyLayoutBinding`, `DialogSupportBinding` and `EventListTvBinding` follow the same pattern. Others import `f.a0.ViewBinding` instead. That gives two names for what is probably one contract: exposing `getRoot()`. Anything that expects the AndroidX `ViewBinding` type won't accept these classes as they stand.

The fix is to point each binding at `androidx.viewbinding.ViewBinding`, both in the import and in the `implements` clause, and to update the override comment to match. I won't add a local alias or a wrapper interface. That would keep the unclear type alive. Each `getRoot()` already returns its specific root type, such as `ConstraintLayout` here, and a covariant return still satisfies the AndroidX interface's `View getRoot()`. The `bind` and `inflate` logic stays untouched.

Other bindings need the same change, so the whole set is consistent. I still need to look at any callers typed against `f.a0.a` and at whether the androidx.viewbinding dependency is declared. A compile of all binding classes plus a check that each is assignable to `ViewBinding` would pin this down.